The birthday model's network calls use an HTTP query helper through one-letter methods: `a(...)` to attach a progress dialog, `a(...)` again to send a request, and `b(...)` to send the holiday list request. These names say nothing about what they do, and they stop the model from working with a version of the helper that exposes descriptive names. The model should send each request through the helper's descriptively named request and progress calls. Behaviour must not change: the list load runs without a dialog, and every other call shows the "hold on" dialog while it runs.

Every request method in BirthdayModel builds a callback `cb` with a URL, `JSONObject.class` as the type, and params, then hands it to `aq`. The holiday list load calls `aq.b(cb)` with no dialog. The add-init, detail, old-data and the other entry calls each create a `MyProgressDialog` with the `R.string.hold_on` text and chain `aq.a(pd.dialog).a(cb)`. The one-letter names are unclear, and the same `a` is used both for attaching the dialog and for sending the request. The helper we build against is moving to descriptive names, so these calls probably won't resolve as written. Other files in the project are changing alongside, and I still need to check that `aq`'s type there really offers `progress(Dialog)` returning the query object and `ajax(callback)`.

The fix is to map each call straight across. `a(pd.dialog)` becomes `progress(pd.dialog)` and the send becomes `ajax(cb)`, keeping the chained form so the dialog is bound before the request fires. The list call becomes `aq.ajax(cb)` and stays without a dialog, as it was. I'm not going to pull the repeated dialog-plus-send pattern into a shared helper. That would be cleaner, but it widens the change and risks altering which calls show a dialog. Callback setup, URLs and params stay exactly as they are.

One edge case matters. `progress` has to be applied before `ajax`, or the dialog won't be shown and dismissed around the request, and the chained order keeps that. `b(cb)` on the list call has to become the plain send, not one that implies a dialog. Other models that extend `UploadImageModel`, or that use the same helper, probably still call the single-letter methods and need the same treatment. A test should check that the list request is sent without a progress dialog, and that each detail or entry request shows the "hold on" dialog, reaches its URL with the expected params, and delivers a `JSONObject` to the callback.